The keyless tests check what the owner sees about their cars, but nothing covers an owner actually unlocking a locked keyless car from the keyless status screen. We need an end-to-end test in which the owner holds the unlock button, the backend records the central lock as unlocked, and the screen then offers locking. This keeps the hold-to-unlock flow from silently breaking.

The keyless test class already uses `createEmptyComposeRule`, `launchScreen` and the text matchers. It has a promo test but no test of the lock action itself. The unlock control is a hold-to-act button labelled `L10n.RentalAd.Keyless.Status.Car.Actions.holdUnlock`. Simulating a real press-and-hold timing through touch injection is fragile, probably even more so with the screens' stepped clock that the other owner tests mention. So I will fire `SemanticsActions.OnLongClick` directly through `performSemanticsAction`. This needs imports for `SemanticsActions` and `performSemanticsAction`.

The fixture is `NewOwner.withCar` with `keyless` and `locked` both true, so the car starts locked. I open `RentalAdKeylessStatusScreenArgs` for its ad and first wait until the unlock label shows. After the long click, the test should pin down two things. The backend's `rental_ads/{id}/keyless/status` must report `central_lock` as "unlocked", read through `owner.get`. The screen must then show the `holdLock` label, so the UI reflects the new state instead of only the server changing. Both checks are `awaitUntil` polls, because the server round trip and recomposition are asynchronous. I still need to confirm that `owner.get` exists on the fixture and returns JSON with that field.